The DB2 database cleanup runs its process-instance deletion even when one of the filters is set to its "none" sentinel: "<NONE>" for process names or property filters, 1 Jan 1900 for created date, or -1 for an id bound. As long as any one filter is active, cleanup goes ahead. It should run only when every filter is either left unset or given a real value, so that a "none" choice reliably skips process cleanup.

Right now the guard in the DB2 cleanup method ORs together "this filter is set to a real value, or it is null" for processNames, proPropertyFilters, createdDate, fromId and toId. One qualifying filter is enough to enter the block, so an explicit sentinel on another parameter is ignored. The sentinels are "<NONE>" as the first element of processNames or proPropertyFilters, a createdDate equal to DateUtil.stringToDate(1, 1, 1900), and -1 for fromId or toId. Once inside, the code collects process instance ids and, when deleteBusinessEntities is set, entity instances tied to those processes. That is more than the caller asked for.

The fix is to group each parameter's own "real value or null" check in parentheses and join the groups with AND. Then a single sentinel vetoes the block. I keep the inner tests as they are. An empty array still does not count as a real value for processNames or proPropertyFilters, so with the new grouping it now also blocks the block. The other DataBaseCleanUpDAO variants probably use the same condition and need a look. A test should check that a single sentinel among otherwise valid filters skips process and entity lookups, and that all-null filters still run cleanup.